The named-binary-tag classes use misleading names. The abstract base of every tag is called ErrorCounter, and the enum of tag types is called BuildFlags. Neither counts errors or holds flags, so anyone reading or extending the NBT code is misled. These should carry names that say what they are.

Today NbtCompound extends ErrorCounter<Map<String, ErrorCounter>>, keeps its children in a LinkedHashMap of ErrorCounter, and reports BuildFlags.COMPOUND from getType. The base class itself is documented as "the base of every named binary tag: its value and its type". The enum is documented as the tag types in type-id order, and each constant reads and writes a payload. The names simply contradict the documentation. I'll rename the base to Tag and the enum to TagType, which matches the existing ByteTag and ListTag naming, and keep everything else intact. That includes CHARSET, getValue, getType, and the enum constant order, since ordinal() is written as the type id.

This is a pure rename, so every subclass, both stream classes and the enum's read/write signatures have to move together. Other code in the package that references the old names probably exists too and still needs a look. A round-trip test should cover this: write a compound with nested list and primitive tags, read it back, and check that the type bytes and values are unchanged.